The person-job fit feature under 人才发展 › 人岗匹配 needs two fixes. The matching list shows 李明's professional level as "高级", but the expected wording is "高手". The assessment report for 李明 does not show his professional level at all. Both screens should show the same level, and the report should include it next to the score and grade.

Today `personJobFitMatchingAndReport` opens the 匹配度 view and expects "李明", "高级" and "86" in the list next to the "专业水平" column. It then taps 岗位胜任度/测评报告 and 查看报告, lands in `BaseContainerActivity`, and checks the name, "86分", the grade and the KPI rows. Nothing in the report covers the professional level, so the report page can leave it out and still pass. The list also expects the old "高级" wording. I will change the list expectation to "高手" and require "专业水平: 高手" in the report.

In the report I want the full label and value together, "专业水平: 高手", not the bare value. That way the report itself has to render the field, in the same label format as "姓名: 李明" and "评定等级: A完全胜任". The data source behind both screens, and the code that builds the report, probably need updating too; I still need to check those. The extra performance-page checks going in alongside this look like part of the same push for fuller test coverage.